The subscription screen wires its buttons to handler classes with unclear names, such as a2.j_2 for the "Copiar Pix pendente" and "Cancelar assinatura" actions and FlyghtActionClickListener for the subscribe button. Other screens are moving to the project's descriptive handler names, and this screen should follow so it reads and builds consistently with them. Every button must keep exactly the same label, enabled state, placement and behaviour: subscribing, copying the pending Pix code, and cancelling.

The subscription consumer builds its content from the event. The subscribe button's label depends on checkoutEnabled and its enabled state on checkoutEnabled and emailVerified, and its click listener is a FlyghtActionClickListener with code 0 and the activity. When the pending Pix code starts with "000201" and is at most 4096 characters, a copy button appears that runs an a2.j_2 with code 11, the activity and the code. When cancelable is true, a cancel button runs an a2.j_2 with code 12, the activity and the whole event. The problem is naming, not behaviour. The same dispatch-by-code runnable is being referred to as app.tasks.DispatchRunnable elsewhere, for example code 13 on "Veja mais" and code 17 on the watch button. The subscribe listener's name should match the project's ProfileClickListener.

I keep the change to a pure swap of class references. The integer codes, constructor arguments, labels, conditions and margins stay exactly as they are. That matters because the dispatcher probably switches on the code, so 11 and 12 must still reach the Pix copy and the cancel paths. I use the fully qualified name for DispatchRunnable here rather than adding an import, so the change to this file stays minimal. I still need to check that ProfileClickListener takes the same (int, activity) constructor and treats case 0 as the subscribe action.

A test should confirm three things. Tapping the subscribe button still starts checkout only when it is enabled. The Pix button copies the pending code. The cancel button receives the full event. Any remaining references to the old names across the project need to go so the build stays consistent.